Several classes hold a shared mutable cell typed as the project's own ConfigContext, even though they only use it as a plain single-value holder. Zip64ExtraParser's three timestamp holders are among them. These should use Kotlin's standard object reference holder, so the type matches what callers actually pass and the project-specific wrapper stops leaking everywhere.

Zip64ExtraParser takes three holders: modifiedTime, accessTime and creationTime. It stores them as final fields typed ConfigContext. Elsewhere, ConfigContext is used as a bare one-slot box, reached through .value or .owner. That is exactly the role of kotlin.jvm.internal.Ref.ObjectRef, which Kotlin-side code such as TrackSelectionCollector also shares. So I'm retyping the three fields and the matching constructor parameters to Ref.ObjectRef and importing it. The other fields, zip64Seen, requiredSize, the g83 counters and the j53 source, stay as they are. I'm not keeping ConfigContext with an adapter, because that would preserve two incompatible box types for the same purpose.

This is not an isolated edit. Every place that builds a Zip64ExtraParser must now pass Ref.ObjectRef instances. Any reader of these fields, probably in the parser's body, must switch from .value to .element. The same retyping applies to ResumableContinuation, SuspendCallContinuation, DispatchFunction, PlaybackObserver and TaskRunnable case 7. A test should parse a zip64 extra field that carries timestamps and check that the three holders' element values are set.